ActionMapper's navigation lambdas are written against navigation classes and fields that don't match the ones the app's NavController and home graph actually use. Kind 26 reads the destination's id directly, kind 27 digs into a node table on the graph, and kind 28 sets a singleTop flag. Several other imports (snapshot, serializer, class reference, creation extras, pager defaults) also point at the wrong packages. Each kind should keep its current behaviour but work with the real navigation, snapshot and serialization types, so the drawer home's navigation builds and behaves correctly.

ActionMapper is one Callback that serves many unrelated lambdas, switching on kind. The navigation kinds are the ones that matter here. Kind 26 takes a NavDestination and returns its id. Kind 27 returns a NavGraph's start destination by looking up the graph's startKey in its NodeTable, and returns null for anything that is not a graph. Kind 28 configures navOptions so that navigating reuses a matching top destination instead of stacking a duplicate. Today all three are typed against app.navigation.NavDestination, NavGraph and NavOptionsBuilder. They reach for destination.id, graph.nodes with find/startKey, and navOptions.singleTop.

The problem is that these are not the classes the NavController hands to these lambdas. The real destination, graph and options builder live in the navigation package, and their shapes differ. The id sits under the destination's key, the graph exposes its start destination through startNode() rather than a public node table, and the single-top flag is named launchSingleTop. As long as the file imports the app.navigation versions, the lambdas either won't line up with the controller's types or will cast to the wrong class at runtime. The same mismatch shows up elsewhere in the file. Snapshot, KSerializer, ClassReference and CreationExtras are imported from app packages when the code that calls these kinds works with the androidx, kotlinx.serialization and kotlin.jvm.internal types. The pager default config comes from PagerDefaults, but the holder that actually carries DefaultConfig is f0.y_2. I'm not sure why it has that name, but that is where the field is.

I'll retarget the imports and adjust the field accesses instead of adding adapters that wrap the real types in the app.navigation ones. A wrapper layer would only copy fields across and could drift out of sync. For kind 27 I'll call startNode() on the graph directly, which also lets me drop the NodeTable import. I'll leave a note where that import was saying the node table now lives inside NavGraph. Kind 12 assigns Snapshots.emptyObserver to a local typed as ActionMapper. That is narrower than necessary, so I'll widen the local to Callback. Kind 6 builds the saveable registry from a Map. It should construct app.saveable.e_2, which is probably the registry type its consumers expect. I'll still need to check that StateRegistry's remaining import is used elsewhere in the file.

For edge cases, kind 27 must still return null for any destination that isn't a NavGraph, and the instanceof check stays. Kinds 26 and 27 keep their checkParameter("it", ...) guards. Kinds 21 and 22 still only read the default config and return EmptyLists.INSTANCE and -1, so changing where the config comes from shouldn't change their results. Other callers that build these kinds, such as the graph setup and the nav options call sites, probably need a look to make sure they pass the navigation-package objects.

A test should pin down that kind 26 returns destination.key.id. Kind 27 should return the graph's startNode() for a NavGraph and null for a plain destination. Kind 28 should leave launchSingleTop set to true and return Unit. Kinds 21 and 22 should return the empty list and -1.